The help screen tests find their controls through binding fields whose names say nothing, like `textView2`, `textView3` and `firstButton`. They are tied to the layout's view ids, not to what the user sees, so renaming an id or restructuring the layout breaks them even when the screen behaves the same. The tests should find the entries and the send button by their visible labels ("Frequently asked questions", "Send feedback", "Send"), as a user would. That keeps them readable and resistant to layout churn. This brings them in line with the other screen tests that are moving the same way.

Right now the help-entry helper binds `ActivityHelpBinding` to the first child of `android.R.id.content`. It then clicks `binding.textView2` for the FAQ and `binding.textView3` for feedback. The feedback tests wait on `binding.firstButton` becoming enabled and then click it. Nothing in those names tells a reader which control is which. They exist only because the layout happens to give those ids, so the tests are coupled to layout internals instead of behaviour. The same cleanup is happening in the follow list, user search, social relationship and user detail tests, which now look things up by label through `Views.withText` or a menu-title lookup.

In this file I replace the help-entry lookup with `Views.withText(content, ...)`, picking "Frequently asked questions" or "Send feedback". That makes the `ActivityHelpBinding` import unnecessary, so it goes. For the feedback flows I keep `ActivityFeedbackBinding`, because `inputText` is still the simplest way to type the opinion. I resolve the send button once as `Views.withText(binding.getRoot(), "Send")`. The enablement waits and the click then run against that single reference. I considered adding clearer ids or a test tag to the layout, but that still ties the test to structure. The visible text is the contract the user actually relies on.

One edge case is that `withText` has to find exactly the button. Another view whose text is "Send" could collide, so I'm probably fine only if matching is exact rather than a substring check; that needs a look in `Views`. Holding the `send` reference across waits assumes the button isn't re-inflated between typing and clicking. The existing tests already assumed the same about the binding field. The tests should keep pinning down three things: sending is disabled with empty input and enabled after typing. The sent opinion starts with the typed text followed by a newline. On a failed send, a dialog shows the `feedback_send_error` string.